Several features that the new create-trip flow depends on cannot be checked through the app's lab helper. These are the edit-PUDO map-pan overlay button, scheduled rides, trunk car actions, the GPS accuracy indicator, showing more details while a rider is queued, non-production universe detection, PUDO choices v2 and its badges, and skipping onboarding payment when Google Pay is available. The UI code needs one consistent way to ask whether each of these is on. Each answer should come from the same mobile-features state that backs the other lab features, so that server-side enablement and lab overrides behave the same way.

The Feature enum in CarAppLabHelper maps each lab feature to a state checker. Most features use SimpleMobileFeaturesLabStateChecker wrapping a MobileFeatures.EnabledFeature value. The list currently ends with ENABLE_SESSION_FUNNEL_LOGGING, the Android notification settings entry, ENABLE_VENICE_SEARCH and then FORCE_DARK_THEME, which closes the enum. The new create-trip fragment being introduced imports CarAppLabHelper, and it probably has to gate the PUDO choice UI, scheduled rides, the trunk button, GPS accuracy and the queued-rider route on flags that have no Feature constant yet.

I'll add the missing constants just before FORCE_DARK_THEME so that the semicolon stays on the last entry. The lab-facing names don't always match the server enum names. For example, ENABLE_NEW_EDIT_PUDO_MAP_PAN_UI maps to ENABLE_PUDO_CHOICE_MAP_PAN_OVERLAY_BUTTON, ENABLE_TRUNK_CAR_ACTIONS maps to ENABLE_TRUNK_BUTTON, and MORE_DETAILS_DURING_QUEUED maps to ENABLE_VEHICLE_ROUTE_FOR_QUEUED_RIDER. I'll keep the names callers are written against and point each one at the right EnabledFeature value. Each of those EnabledFeature values still needs checking to confirm it exists in MobileFeatures. I could have callers query MobileFeatures directly, but that would skip the lab override path that every other feature in this enum goes through.

NON_PROD_UNIVERSE is the odd one out. It is not a mobile feature but an environment check. For it I'll reuse the existing NON_PROD_UNIVERSES_CHECKER instance instead of writing a new checker. I still need to confirm that this constant is declared where the enum constructor can reach it.

The existing checkers should handle the edge case of a flag that is absent from the server response, presumably by treating it as disabled, so nothing special is needed for that. A test should cover a few points. Each new Feature should report enabled exactly when its mapped EnabledFeature is enabled. The renamed mappings, such as the trunk and queued-details ones, should resolve to the intended underlying flags. NON_PROD_UNIVERSE should follow the universe checker rather than any mobile feature.